The activity tests still register a custom SMS shadow, ShadowSMS, through Robolectric's @Config. We want these tests to run without it. It couples AvatarMovieActivityTest and its sibling tests to an SMS stub that is no longer wanted. No test should rely on it any more.

Right now AvatarMovieActivityTest has a class-level @Config whose only entry is ShadowSMS, from jp.ixtanor.android.Avatar3D.SMS. That shadow is its sole reason for importing org.robolectric.annotation.Config. The camera and vote activity tests also list ShadowSMS, next to their own shadows: ShadowScanningMediaScanner, plus ShadowPictureCamera for the camera test. Probably the SMS path is being dropped or reworked elsewhere, so keeping the shadow ties the tests to a class that may go away.

For the movie test, SMS is the only shadow. So I drop the whole @Config annotation and both imports, instead of leaving an empty shadows list. The camera and vote tests keep @Config with their other shadows and lose only the ShadowSMS entry. I still need to check that nothing in these tests depends on ShadowSMS behaviour. If a test exercised SMS sending, it would now reach the real Android code path under Robolectric. The existing tests should still pass unchanged, and that is what the change should pin down.